The message module no longer builds against the shared code it depends on. The quick adapter base classes now expect mutable data lists. The web page descriptor no longer takes the page-jump flag. The customer service addresses are read differently. I want the message room list to compile again and still work as before: tapping the customer service entry (type 0) or the AI customer service entry (type 5) opens the right web page with its title.

MsgRoomMultiQuickAdapter takes a read-only List and hands it to BaseMultiItemQuickAdapter. The base adapter probably keeps and changes that list, so it now wants a MutableList. I change the constructor type to match, as the other adapters in the module do, such as MsgOrdersQuickAdapter and ImagePagerAdapter. Callers that pass a plain List will need a look and may need a conversion such as toMutableList or an ArrayList. Changing the type is cleaner than casting inside the adapter, because a cast would hide a read-only list and could fail at runtime.

In the click handler, type 0 builds a WebViewInfo from HttpConstant.saleSmartlyUrl and type 5 from HttpConstant.aiCustomerUrl. Each call also passes isWithPageJumpMethodisE, false for type 0 and true for type 5. That named argument no longer fits WebViewInfo, and the URLs are now reached through the getter forms, getSaleSmartlyUrl() and getAICustomerUrl(). So I pass only the URL and the localized title. The two pages used to differ by that flag, so I still need to check how WebViewInfo or the web page now tells them apart. A test should pin down three things: a type 0 tap opens the sale-smartly URL with the msg_customer_service title, a type 5 tap opens the AI URL with msg_ai_customer_service, and every other type still goes through the login check to the station message list.